The byte-size validator has small bits of noise that hide what it does. It wraps an already-string value in `String.valueOf` on the multiplier-of-one path. It also gives the bits-to-bytes divisor the unclear name `multFloat`. Clean these up with no change in behaviour, in line with the tidy-up going on in the related validator and core classes.

When the multiplier is 1, `bytesize_validator` returns `String.valueOf(value)` if `Functions.is_numeric(value)` holds, and null otherwise. `value` is already the stripped text, and `Double.parseDouble(value)` elsewhere in the method takes it as a string. So the wrapper only hands back the same string, and returning `value` directly is the same. For negative multipliers the code stores `Math.abs(multiplier)` in a double named `multFloat`, but the comment says a negative multiplier is a divisor. Renaming it `divisor` makes the division `newValue / divisor` read as intended.

I am not changing the positive-multiplier path or the rounding. `Math.round` still turns "100bits" into 13, and the catch-all still returns null. A test should check these cases. "512" with multiplier 1 comes back as the same text. Non-numeric input with multiplier 1 gives null. "100bits" gives "13". Unparsable input under a negative multiplier gives null.